The add/edit table screen in the guest list has no view binding in the hand-written bindings file. The fragment already uses a binding type for its layout, reading the app bar, toolbar, shadow view, name inputs, the item list, the seat counter, the remove button and the loading spinner from it. It cannot compile or run without that binding. The fragment also needs to line up with its full-screen dialog base class, which exposes expansion and the app bar through methods. It must handle every view state without failing on ones it does not render. The goal is an add/edit table screen that builds and works like the guest list's other screens.

The bindings file already holds hand-written bindings such as PendingGuestsBannerBinding. Each one wraps a root view, looks up each child by id once in a field, and offers a static inflate that goes through inflater.inflateBinding with the layout resource. AddTableFragment refers to FragmentAddTableBinding and reads appBarLayout, toolbar and shadowView from it, but that class does not exist yet. I'll write it the same way with a CoordinatorLayout root. The fields are appBarLayout, toolbar as MaterialToolbar, shadowView, nameInput and itemNameInput as GPEditText, recyclerView, counterInput, removeButton and loadingView as ProgressBar. The field types have to match the views in fragment_add_table exactly, or findViewById returns a view of the wrong type and the cast fails at runtime. I still need to check the layout's ids and classes.

counterInput needs a type of its own. I'm adding CounterInputView in presentation.commons.views: a LinearLayout with a minus button, a value text and a plus button. Clicks keep counter within min..max, and setting counter updates the text. A hand-written binding with eager lookups fits the existing pattern better than turning on generated view binding for this one layout.

In the fragment, the base class exposes isExpanded and the app bar through functions, not properties. So I override isExpanded() and getAppBarLayout(), backed by a private lazy appBar. That lazy still must not be read before onCreateView sets the binding. The toolbar helper changes to setupToolbar with onNavigationClick and scrollTarget. The ViewState when also needs an else branch, because other states can arrive.

A test should inflate the layout and check that every binding field is non-null. It should also check that CounterInputView stops at min and max.